Signing in with a Google address falls into the ordinary password step. That is not how Google accounts are meant to sign in. A Google mailbox should instead open Google's own sign-in page with the address prefilled. The code that page returns should then be traded for tokens, and the account should be added from them.

Today the strategy factory in Authenticator builds GoogleAuthStrategy with the same OauthParamsProvider it takes from AuthenticatorConfig, the one the Microsoft strategy and the other providers also use. Google's web sign-in page and its token server expect the client identity of a web client. So the strategy must get its parameters from a web-client provider, GoogleWebClientOauthParamsProvider, and not from the shared one. If I changed the shared provider, I would risk breaking Outlook and Yahoo. Swapping the provider only in the OAUTH case keeps their flows as they are.

Other parts have to change too. The two-step presenter should route OAUTH logins to the OAuth flow without a password. The login fragment should start Google auth when the answer carries the Google extra. GoogleAuthStrategy should trade oauth2_code for a refresh token when no password is given, using the new constructor of GoogleOAuthExchangeAuthTokenRequest. A Robolectric test should check that the page carries login_hint with the address, that the redirect's code is traded at the "google_oauth" host, and that the account is then added.